The web-view pull-to-refresh wrapper drives its load-more footer using state names from the generic list footer (GESTURE, ENABLED, RESET, INDICATED, ENDED), not the states its own web-view footer defines. Reading the code, you cannot tell which footer state any call means. Whether it even works depends on integer values lining up between two unrelated footer classes. I want every footer transition in this wrapper expressed in its own footer's vocabulary, with the comments matching. Behaviour should stay the same: enable and disable, initial and repeated has-more, release-to-refresh, load-more start, and both completion paths.

Today HPullToRefreshWebView asks its footer, loadMoreView, to move between states using constants from LoadMoreFooter. In onReleaseToRefresh it checks canSetState(STATE_GESTURE) and then sets it. setLoadMoreEnabled sets ENABLED or RESET. setHasMoreInitially and setHasMore set RESET and then ENABLED or ENDED. setLoadMore gates on INDICATED. setLoadMoreComplete and setLoadingComplete pick ENABLED or ENDED and apply it only if canSetState allows it. The footer this class owns is probably a WebViewLoadMoreFooter, which has its own names: STATE_RESTET, STATE_LOADING, STATE_MORELOADING, STATE_CAN_PULL_NEXT and STATE_NOT_NEXT. Borrowing another class's constants means the meaning only holds if the integers happen to coincide, and a reader cannot check that from here.

The sibling wrappers are already moving to the right pattern. HPullToRefreshSwipeListView uses SwipeListLoadMoreFooter constants. HPullToRefreshGridView uses GridLoadMoreFooter. The gesture list view, whose footer really is a LoadMoreFooter, uses LoadMoreFooter. So the fix here is to use WebViewLoadMoreFooter constants throughout. The mapping follows from how the grid and swipe views translate their old literals: 0 becomes RESTET, 1 becomes LOADING, 2 becomes MORELOADING, 3 becomes CAN_PULL_NEXT and 4 becomes NOT_NEXT. By that mapping, GESTURE becomes LOADING, ENABLED becomes CAN_PULL_NEXT, RESET becomes RESTET, INDICATED becomes MORELOADING and ENDED becomes NOT_NEXT.

One option would be to keep LoadMoreFooter and add a comment saying the values match. That just writes the coincidence down and leaves it fragile. Another would be to pull up one shared set of constants for all footers. That is wider than this class needs, and the footers clearly use different names for their own states. Referring to the owning footer's constants keeps each wrapper tied to the state machine it actually drives.

The odd spelling STATE_RESTET is unclear, but it is the name the footer exposes and the swipe-list code uses the same spelling. I will reference it as it is rather than rename anything here. The comments that mention RESET and GESTURE should then say RESTET and LOADING, so the prose matches the code. The control flow itself does not change. The canSetState guards stay where they are. The setHasMore paths still apply RESTET and then the final state without checking canSetState. setLoadMoreComplete still has no prior reset, so a rejected state leaves both the footer and loadMoreSource untouched. setHasMoreInitially still applies only once, and only while load-more is on.

Other files in the project may also refer to LoadMoreFooter constants for a web-view footer. Those callers still need a look so the whole project agrees. I should also confirm that the declared type of loadMoreView accepts these constants, and that WebViewLoadMoreFooter defines all five names with the meanings I am assuming.

A test should pin down each transition against WebViewLoadMoreFooter states. Enabling should produce CAN_PULL_NEXT, and disabling should produce RESTET. setHasMoreInitially(false) should end in NOT_NEXT and then ignore a later call. setHasMore should switch between CAN_PULL_NEXT and NOT_NEXT on every call. Release-to-refresh should reach LOADING only when refreshNeedLoading is set and load-more is enabled. setLoadMore should reach MORELOADING only when the listener is ready or null. A completion the footer rejects should leave the footer's state unchanged.